When the delivery address screen can't reach the server, it just hides its progress spinner and shows nothing else, so the user is left with an empty form and no idea why. The screen should tell the user that connecting failed and that they should try again.

Today the Volley request in DeliveryAddressActivity has two failure paths. In onErrorResponse it logs the VolleyError and sets lyt_progress_bar to GONE. In the catch block that parses the response it logs "Error Parsing Data" and also hides the bar. Neither path tells the user anything. I'll show a Snackbar on the activity's content view in both places. A network failure gets "Failed to Connect Server, Please Re-Try". A parse failure gets the error text, so it isn't silent either. I'm choosing a Snackbar over a dialog because a short, non-blocking message fits a transient load failure, and the screen keeps working.

The test logs in and stops the server before the activity starts. It then waits until the progress bar is GONE, which is the signal that the error callback has run. Finally it reads Material's snackbar_text view and asserts the exact connection-failure message. The test therefore covers the path a user hits when the server is down, not just the logging.